App installs and reinstalls handled by AppsManager lose track of their state. When the system asks the user to confirm an install, the tracking entry is dropped at once, so the completion broadcast that follows is ignored. A failed DownloadManager-path install leaves a stale entry behind. Several uninstalls running at once can report the wrong download id. Network callbacks change shared state without coordination. A reinstall can leave install-restricting policies off. Each install or uninstall should be tracked until its real outcome arrives, and policies should come back once nothing is pending.

Right now, when `STATUS_PENDING_USER_ACTION` comes in, the code starts the confirmation activity and then calls `removeInstallingApp(downloadId)` whether or not that worked. The comment admits that the later completion broadcast, sent after the user's choice, finds no entry and returns early. So a confirmed install never gets its hidden and uninstall-blocked settings applied. I want the entry to stay until that final broadcast arrives, and to remove it only in the catch branch, where the confirmation screen could not be shown and no broadcast will follow.

`installPackage` has the opposite problem. When it throws, it logs the exception and leaves the entry in `mAppMap`. Nothing will ever complete that entry, and it probably keeps the map non-empty, so the restore logic never runs. The catch should remove it, and the doc comment has to say so.

The uninstall path builds its `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Every uninstall therefore matches the same PendingIntent, and Android hands back the existing one with its original extras. A second concurrent uninstall delivers the first one's download id. I'll use `downloadId.toInt()` as the request code so each uninstall gets its own intent. I'll also add `FLAG_UPDATE_CURRENT` so a reused id carries fresh extras. The narrowing to Int could collide in theory, but download ids are probably small enough that this is fine.

The OkHttp `onResponse` and `onFailure` callbacks run on OkHttp's threads and change the map and the failure counters directly. Other code paths probably touch the same state while synchronized on the manager, which still needs a look. Locking on `this@AppsManager` in both callbacks matches that. I'll keep `response.closeQuietly()` and the `onFailure` logging outside the lock, though in `onResponse` the body handling and its error logging still run while holding it.

For reinstall after uninstall, the old entry currently stays under its old download id while `installApp` starts a new download. That leaves a stale entry. I'll remove it first, and if the map is empty afterwards, which probably means `installApp` did not queue anything, I'll call `restoreInstallAppsPolicies()` so restrictions aren't left off.

Tests should cover several cases. A pending-user-action result must keep the entry, and a later success broadcast must apply the policies. A failed confirmation launch must remove the entry. An exception in `installPackage` must empty the map. Two overlapping uninstalls must each deliver their own id. A reinstall that queues nothing must restore the policies.